The camera-using tests each fake a camera app, external storage and Picasso's provider in their own way. StructuresTest and EditParametersTest set the storage folders differently, and both point them at per-test temporary locations. Because FileProvider remembers the roots it saw first, the test that runs second can end up with photo paths outside the provider's roots. All camera tests should share one consistent setup, so they pass together in any order.

Right now StructuresTest registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. It points the external storage directory at the parent of the public Pictures folder and sets up PicassoProvider. EditParametersTest registers its camera under a different package name. It then goes the other way and points the public storage directory at the external storage directory. Both derive those folders from Robolectric's per-test temporary locations. FileProvider keeps the roots it resolved the first time it was used, so whichever test runs second probably gets a Pictures path that is no longer under the cached root. Granting a URI for the photo would then fail. The two setups also differ on which folder sits inside which, which is fragile on its own.

I'll move this into one TestSupport helper. It registers a single fake camera activity and creates the Picasso provider, since the app's start would create it on a device. It also fixes external storage to one absolute folder for the whole run, an "external-storage" folder under "target". Both the external storage directory and the public directory point at that folder, so Pictures always lies within FileProvider's root, whatever it cached first. Both tests then call the helper and drop their now-unused imports. The GPS provider setup stays in each test, and the MIME mapping stays in EditParametersTest. The check that matters is that both camera tests pass in one run, in either order.